The model class for a cigarette's photo sets is named `Unit`. The name doesn't say what it holds: a category name plus parallel lists of thumbnail and full-size URLs. That makes the parser, adapters and tests harder to read. It should be renamed so the code reads plainly, with no change in behaviour.

Today `Unit` is the type the parser builds in `parsePhotoSet`. It is what `Cigarette.getPhotoSets()` returns, what `CategoryPagerAdapter` and `ProductSectionAdapter` iterate over, and what this parser test declares its list as. In several places the code already says "photo set": the getter, the parser method, the class comment. The type name disagrees, and so do some local variable names and comments. Local variables like `unit` and comments that say "unit" carry the same confusion. Renaming the class to `PhotoSet` brings everything into line. The alternative of just adding a doc comment to `Unit` would leave every call site reading oddly.

This is a pure rename. Every import, declaration, cast and comment has to follow it, including the unchecked `Iterable` casts in the adapters and the `onPageSelected` local. The class stays `Serializable` with the same `serialVersionUID`. Objects are passed through an Intent, which probably means only in-process use, but that is worth a look. In the test only the import and the list's element type change. Its assertions still pin down that the empty second set is skipped and that each remaining set keeps its own category name.